The sentence-practice screen takes its word source from an intent extra keyed by the bare string "STCTYPE" with magic values 1 and 2. These are duplicated across several callers and the activity. A typo or mismatch would silently fall back to book words. The key and values should be defined once and shared.

Right now LearnTaskHelper launches SentenceActivity with putExtra("STCTYPE", 1). MainFragment does the same, and ReviewFragment passes 2. SentenceActivity reads the extra with getIntExtra("STCTYPE", 2), compares mi_stcType against literal 1 in loadContent and when pre-checking the word-source radio button, and assigns literal 1 and 2 in the radio handler. Only a comment explains that 1 means review words and 2 means book words. Nothing ties the callers to the reader. A misspelled key would quietly give the default of book words.

SentenceUtil is already the helper SentenceActivity calls for loading words, so it is the natural home for shared constants. I'll give it a key constant plus word and book type constants. I prefer this over an enum or a Parcelable extra because the int values stay 1 and 2, so the behaviour is unchanged. Every caller and every comparison must switch to the constants, including the radio-button assignments. This file only needs the import and the one call site. A check should confirm that word-source launches still load review words first, and that a missing extra still defaults to book words.